The home-screen tests reach the chat page's web view through the chat library's concrete view class, looked up by the `chatwebview` id. That couples the tests to the library's internal widget type and layout id, and the library is being removed from, or reworked in, the project. The terms-page test also builds its own lookup for the single web view inline. I want the tests to find "the web view on this screen" the same way wherever one appears, without depending on the chat library's class, so they keep checking loaded URLs and data as the chat implementation changes.

Today the test class has a `chatPage` helper. It finds the view with id `R.id.chatwebview`, typed as `AMSChatViewImpl`, collects its descendant views, keeps the `WebView`s, and expects exactly one before returning its Robolectric shadow. The chat tests use it to check `lastLoadedUrl` and `lastLoadDataWithBaseURL`. The terms test repeats nearly the same logic inline, searching the whole fragment view for the single `WebView`. The `AMSChatViewImpl` import is the only link between this test file and the chat library. The chat screen probably no longer hosts that class, or at least no longer exposes it under that id.

I am replacing `chatPage` with a `webPage(screen)` helper. It searches every view under the given screen, filters to `WebView`, and calls `single()` before shadowing. That is already the pattern the terms test uses, so both cases go through one helper and the library import goes away. I am not looking up a new id instead, because any id I picked would tie the tests to a layout detail again. The "exactly one web view" rule is what the assertions really depend on.

The main edge case is a screen with more than one web view, or none. `single()` throws either way, which is the right failure: if the chat screen gains a second web view, the test should break loudly rather than pick one. I need to confirm that `views(...)` walks nested children, so a web view wrapped inside a custom chat container is still found. Its existing use in the terms test suggests it does. For the chat screen, the search now starts at the fragment's root view rather than the chat container. That is fine as long as nothing else on that screen is a `WebView`, such as an offline placeholder. This is probably true but worth checking in the chat layout.

The assertions stay the same. The live-chat module URL is loaded with `lastLoadedUrl`. The custom-script module's HTML reaches `lastLoadDataWithBaseURL.data` and `ChatConfig.instance.mode` is 3. The terms URL gets its `http://` scheme added. With all three on the shared helper, these tests now check what the web view loads rather than which library class wraps it.